The photo picker in SellProductActivity talks to the image loader through calls and types with unclear one-letter names, such as a method `a` and a `b()` on the failure object. That makes it hard to read and maintain. The shared loader is moving to the library's readable public API, so this screen must follow. Its behaviour must stay the same: a loading placeholder, an "add photo" icon on failure, and a toast with the failure cause.

Right now DownloadAndSetImage calls `imageLoader.a(resourceurl, image, options, listener)` with an anonymous `com.a.a.b.f.a_2`. On start it shows ic_refresh. On failure it clears image_view_is_showing_an_image, shows ic_add_a_photo, and toasts `failReason.b().getMessage()` when the reason, its cause and the message are all non-null. The shared `imageLoader` and `options` in AbstractLevel1Activity are becoming `ImageLoader` and `DisplayImageOptions`, so this call would stop compiling. I map it to `displayImage`. The listener becomes `ImageLoadingListener`, the failure parameter becomes `FailReason`, and `b()` becomes `getCause()`.

I keep the full interface instead of `SimpleImageLoadingListener`, which ImagePagerAdapter uses. This listener overrides more than the failure callback, so the interface fits. I still need to check that the other overrides in this anonymous class, probably complete and cancelled, match the interface signatures. The null guards stay as they are, so a failure with no cause or no message just swaps the icon and shows no toast. PostUtils and ImagePagerAdapter already use the same rename. A test should check three things on failure: the flag is false, ic_add_a_photo is set, and the toast shows the cause's message only when one exists.